The widget that draws the animated sprite following an owner still uses the old names: its attach method takes ActiveEffect, and it aligns its draw with Align. The base class and the alignment enum have been renamed across the codebase. This widget must follow the renames, or it will not compile alongside its sibling effects.

The class ActiveEffect has been moved into app.ui and renamed Entity. The alignment constants used by drawSpriteAligned now live under Tier; PooledAnimation, TimedEffect, TimedFlyerActor and AnimatedIcon2 already use Tier.CENTER or Tier.A_5. This widget still overrides attach with an ActiveEffect parameter. That probably no longer matches the parent's signature, and @Override will reject it. Its onInput call also passes Align.A_4.

The fix is a straight rename. attach takes an Entity owner and still calls super.attach and seeds velocity from owner.getStartPosition(). The draw passes Tier.A_4. The angle from GameUtils.angleBetween and the early return for an inputLocked kind-1 Saiyan stay as they are. I keep the A_4 alignment, because A_4 is what this file uses. I should check that Tier really defines A_4, since the other files only show CENTER and A_5, and check whether this file imports Entity and Tier. A compile is the main test. Beyond that, a visual check should show the sprite in the same place and at the same rotation as before.